The click handler in HomePageFragment has some needless noise. The edit entry casts getActivity() to Context for no reason. The color-pop entry copies hostActivity into a throwaway local before using it. I want it cleaned up so it reads plainly, with no change in behaviour.

Right now the edit button (R.id.yb) calls ActivityLauncher.startEdit with an explicit (Context) cast on getActivity(). That cast is the only reason the android.content.Context import exists in this file. The R.id.xu branch assigns hostActivity to a local Activity variable and passes that variable to Toolbox.jump2ColorPopClick and Toolbox.jump2GP. Neither step does anything. An Activity already is a Context, so the cast is redundant, and the local only aliases a field that is read twice in a row.

I'll drop the cast, pass hostActivity straight to both Toolbox calls, and delete the Context import. That import becomes unused, assuming nothing else in the file refers to Context, which I should check. One thing to confirm first: whether startEdit has overloads where removing the cast changes which one is chosen. The cast may have been there to pick the Context version. If only one overload takes a Context-compatible argument, the call resolves the same way. There is no new logic to test. A build, plus a quick tap on the edit and color-pop entries, should confirm each still launches the same way.